Across the meeting, conference and video screens, the data objects loaded from the server are held in variables named `data1`. The name says nothing about what they hold. In the conference preview details screen, the meeting record shown there drives the title, time, location and link, including the tap and copy handlers. A reader has to trace the type each time to know what `data1` means. Please give these variables names that say what they hold, so the code is easier to follow. The screens must behave exactly as they do today.

In `success`, when the response is a `MettingEditionByIdBean`, the preview details screen pulls its `DataBean` into a local called `data1`. If that bean is not null, it sets the title and Chinese subtitle. It shows the meeting time with every "时间" stripped, or "暂无" when the time is empty. It shows the location, or "暂无". It then wires the link text to open `RetrievePasswordActivity` with the link as "url", and the copy icon to put the link on the clipboard. A separate `OnClickListener` opens the same activity with the same link. The value is a single meeting record, but the name `data1` only says "some data, first of its kind".

Nothing is broken. The problem is readability, and the same vague name shows up in several activities with different meanings: a meeting, a list of meeting types, a video. I'm renaming each to match what it holds. Here it becomes `meeting`, the same name the meeting detail activity uses for its field. I'm keeping this as a pure rename. I could hoist `getLink()` into its own local, or turn the record into a field the way the detail page stores it. Either would change structure in a change meant only to clarify names, so I'm leaving both alone.

The one thing to watch is the closures. The two anonymous `Runnable`s and the `OnClickListener` all capture the local. Because it is assigned exactly once, it stays effectively final under the new name, and later taps still use the link from this response. Every reference has to move together. I also need to check whether the class has a field with the old name. If it does, a reference I miss would still compile but quietly read that field instead of the response. The explanatory comment that names `data1` inside the first runnable should be updated too, so it doesn't describe a variable that no longer exists.

The same rename is happening in the other activities: the meeting detail field, the type list in the home screen, and the video in playback, where the null guard before collecting now checks `video`. Other files that use `data1` probably need the same treatment, and each needs a name matched to its actual type.

Tests should pin down that behavior is unchanged. The time should show with "时间" removed, or "暂无" when null or empty. The location should fall back to "暂无". Tapping the link text and the separate listener should both start `RetrievePasswordActivity` with the response's link as "url". The copy icon should place that same link on the clipboard. A null `getData()` should still leave the views untouched.